The app object is reached through two accessors, getInstance() and getInstance2(). Screens mix them for user info, weight unit, height, visitor and weight. Every caller should use getInstance() so there is one access path and the duplicate can go.

Right now InviteFriendActivity reads the referral code and the weight unit for the "减脂" text through MyApp.getInstance2(). ScaleDataActivity, MeasureResultFragment, SquareCaseAdapter, BindAccountActivity (including the Tencent context) and LosssWeightCourseActivity do the same, while other code uses getInstance(). Two names for what is probably the same application singleton invite confusion. They also block dropping getInstance2. I'm moving every call site to getInstance() rather than keeping getInstance2 as an alias. That is the name most code probably already uses, and it removes the second name entirely.

This only works if both accessors return the same object. I still need to check that in MyApp before relying on it. If getInstance2 does extra setup or returns something different, the swap could change behaviour. Apart from that, the call sites keep their arguments and logic. The remaining getInstance2 references in unshown files have to change too. A test should confirm the invite text and the saved user info match what they showed before.